The text pre-send check decides "external" by a conversation-type check that does not match how the app now recognises cross-organisation (interconnected) chats. Long-text trimming and the "isExternal" flag in the audit report should both follow the interconnection criterion, so behaviour and logs agree. The sensitive-word tracking call should also not pass a null word.

In TextMessagePreSendCheckPlugin, two places use ConversationUtils2.isExternalConversation. The first decides whether pasted text longer than maxLength is cut and the toast is shown. The second fills source["isExternal"] in the extInfo sent with the security audit log. Both should mean "interconnected conversation", so I'll switch them to InterconnectionHelper.isInterconnected and keep the rest of the logic. With a null conversation there is still no trimming. After a trim the length equals maxLength, so a second pass does not trim again. I'm changing both call sites together so the report never disagrees with what the user saw. I'm not adding a separate flag, because that would let the two drift apart. Other callers of isExternalConversation probably need the same review.

While here, trackOperation receives sensitiveWord, which can apparently be null. I'll pass an empty string instead, which probably suits a non-null parameter. Tests should cover three things. First, an interconnected conversation trims over-length input once. Second, a non-interconnected conversation never trims. Third, the audit extInfo carries the right isExternal value.